The online test list screen wires its paper-action click handler to the online test adapter. The screen is being updated to set that handler through a plain `clickListener` property, but the adapter has no such property, so the screen does not compile. The adapter should accept the listener by that name.

Today OnlineTestAdapter extends BaseQuickAdapter, and its init block routes clicks on paper_action through the child-click callback. The only way to attach a handler is setOnItemChildClickListener, and OnlineTestActivity calls that directly. The activity is changing to assign `adapter.clickListener = QuizClickListener(this)`, so the adapter needs a property with that name.

I'll add a nullable `clickListener` of type OnItemChildClickListener whose getter and setter pass straight through to getOnItemChildClickListener and setOnItemChildClickListener. That keeps a single stored listener, so the child-click path in init keeps working and nothing can drift out of sync. A separate backing field would break that. Assigning null should clear the listener exactly as the base setter does. QuizClickListener's constructor is changing too, and I still need to check that it implements OnItemChildClickListener. A test should confirm that setting the property makes the getter return the same object and that a paper_action click reaches it.